Once an MP3 conversion finishes, the user gets no result sheet offering to play the new file or to close it. The app should show a bottom sheet when conversion completes, with a close button and a play button. Play should open the converted MP3 in the music player.

The class HistoryDao currently holds the history list's views (root, empty view, list, selection text, kind) plus database helpers like insertHistory. I need a holder for the dialog_convert_done layout. The layout's root is a RelativeLayout with convert_done_close and convert_done_play buttons. Rather than spinning up another binding-style class, I'm giving HistoryDao a second constructor and a static inflate(LayoutInflater) that inflates the layout without a parent and looks up both buttons. The new fields owner, btnNow and btnLater are lateinit, so they stay unset on instances built by the history constructor. Touching them there would throw, and callers must not mix the two uses. The same goes in reverse: an instance built for the sheet has none of the history views set.

Elsewhere, a FileClickListener on the play button dismisses the BottomDialog, clears MusicPlayerActivity.playlist, adds the file, sets currentIndex to 0 and starts the activity. The conversion code still has to wire btnNow to dismiss and put owner into a BottomDialog, which needs checking. A test should inflate through inflate() and confirm that owner, btnNow and btnLater resolve to non-null views. It should also confirm that play opens the music player with the single converted file.